In the music section, opening a song list fetches and shows its songs, but nothing happens when you use them. Tapping a song does not play it, and the "more" button on a row does nothing. A tap should start playback of that list from the tapped song. "More" should let the user download the song in a quality they pick. The fragment also fails to build, because its JSON error type, TypeToken and refresh-layout imports point at packages that do not resolve. They need to use the Gson and smart-refresh types the rest of the app already relies on.

Today the song-list request in MusicListFragment is handled inline. It sends a request with pn=0 and rn=1000, so the whole list arrives as a single page, and load-more is then switched off. The response is parsed into a map, then its "data" level, then "musiclist", and the result goes into listmap. A MusicAdapter is built on top of that list. The adapter's item-click and more-click listeners are empty lambdas, which is why taps do nothing. The catch clauses reference JsonException, and TypeToken and RefreshLayout are imported from packages that do not resolve. The fix there is to use com.google.gson.JsonSyntaxException, com.google.gson.reflect.TypeToken and the smart-refresh RefreshLayout, as the sibling callbacks elsewhere in the app do.

For playback I want to reuse the shared click handling rather than writing a new player hookup inside a lambda. MovieItemClickListener takes a kind and the callback object that owns the list, and the movie adapters already drive their row clicks this way through similar kinds. That means the song-list response handler has to be a named class that the listener can receive and query. It cannot be an anonymous class buried in the fragment method. So I am moving the callback into its own ResponseCallback subclass in the same package. It holds the fragment as this$0, and I pass it to MovieItemClickListener with kind 2. How kind 2 turns a position into "play the list from here" still needs a check on the listener side.

Because the callback now lives outside the fragment, it cannot touch listmap directly. I am adding static getListmap and setListmap helpers on MusicListFragment so the callback can store the parsed list and hand the same list to the adapter and, probably, to the click listener. The callback also reaches binding and context through this$0. I still need to confirm that BaseFragment exposes those to a same-package class. The more-click lambda calls AppUtils.fetchUrlInDialog with the song's "name", the context, and the root view of MusicActivity's binding. Since it casts the context to MusicActivity, the fragment must only ever be hosted by that activity, or the cast will throw.

The parsing behaviour should stay exactly as it is. A missing "data" or "musiclist" level still surfaces as a NullPointerException that is caught and printed. Malformed JSON is now caught as JsonSyntaxException. The loading dialog is dismissed at the start of onSuccess and in onError, so it never stays up. A name that is absent in a row would reach the download dialog as the string "null" through String.valueOf. That is worth keeping in mind, but it is not something I am changing here.

The other request paths in this fragment, among them the initial load and the load-more append, keep their empty listeners for now. I am only touching their catch types so the file compiles. Load-more stays disabled after the song-list fetch. The remaining old-package imports across the project are being switched over in the same sweep.

A test should feed the callback a well-formed response and check three things: the fragment's listmap is populated through the setter, the adapter is attached to binding.rv, and both row listeners are non-empty. It should also check that a response missing "musiclist", and one that is not JSON, each leave the app running with the dialog dismissed. onError should also dismiss the dialog. A click test on a row should confirm that playback starts from that position, and a more-click should open the quality-picker download dialog with the row's name.